When the user picks a new zodiac sign, the horoscope pages keep showing the old sign's reading until they are reopened. Changing the sign should refresh those pages at once. Other screens also need a simple way to get the chosen sign's position, from Aries to Pisces, or to learn that none is chosen yet.

Right now saveSign writes the sign's name to the preferences under KEY and does nothing else. Nothing tells the open horoscope pages that the sign changed, so they go on showing what they loaded for the old sign. The pages reload on the EventBus event com.module.horoscope.R, so saveSign should post that event on the default bus right after it writes the preference. I could have each page poll the preferences or reread the sign on resume. Posting from the single place that writes the sign is simpler and catches every caller. saveZodiac sits right next to it and probably also stores a sign. I need to check whether its callers also expect a reload.

Callers also want the sign as a number. I plan to add getCurrentIndex. It returns -1 when getCurrentSign is null, which is the case before the user has picked a sign. Otherwise it returns sign.getIndex(), which should run from 0 for Aries to 11 for Pisces. I still need to confirm that getIndex follows that order. A test should check that saving a sign posts exactly one reload event. It should also check that getCurrentIndex gives -1 with no saved sign and the right index after one is saved.